In the Bluetooth connector class, the field that holds the `BtAdapterController` is called `transport`. That name is misleading. The same class also builds a `BluetoothTransport` (stored as `socketHandler`) for socket traffic, and it catches `TransportException`. Anyone reading a call like `transport.enableBluetoothAdapter()` or `transport.getEnabling()` may think the socket layer is involved, when it is really adapter power and state management. Please give this field a name that says what it holds, so the two roles are easy to tell apart. Behaviour must not change at all.

Right now the connector keeps two collaborators whose names overlap. `socketHandler` is a `BluetoothTransport` created in the setup path, right before `registerReceivers()`. The private field `transport` is a `BtAdapterController` obtained from `BtAdapterController.configure(configuration, getHardwareDevice())`, and it supplies the default adapter. The uses of `transport` are all adapter-level: switching the adapter on and off, starting and cancelling the disable timer, clearing the "we activated BT" flag in the state receiver, and the `getEnabling()` guard at the top of the read methods and `handleDoSetDeviceName`. None of these calls touch the socket. The name simply says the wrong thing.

The confusion is real wherever both objects sit next to each other. In the disconnect path, `socketHandler.disconnect()` is followed directly by `transport.disableBluetoothAdapter()`, and the catch blocks around enabling handle a `TransportException`. Three different "transport" meanings within a few lines make the code harder to reason about than it needs to be.

I'll rename the field to `adapterController`, which matches its type. One alternative would be to rename `socketHandler` to something like `transport` and free up the old name. That moves the confusion around without removing it, and touches more lines. Another would be to add comments at each call site, but that leaves the misleading name in place. Naming the field after its type is the least surprising choice, and it reads naturally in calls like `adapterController.startDisableTimer()`.

The field is private, so the rename stays inside this class. I have to update every reference:
- the declaration;
- the assignment and the `obtainDefaultAdapter()` call in setup;
- the `setWeActivatedBt(false)` call inside the adapter-off branch of the state handling;
- the `disableBluetoothAdapter()` call in disconnect;
- the enable calls and timer calls in the detection and connect paths;
- the five `getEnabling()` guards in `readSerialNumber`, `handleDoSetDeviceName`, `readBluetoothVersion`, `readDeviceName` and `readFirmwareVersion`.

The `setWeActivatedBt` call probably lives inside a receiver or other inner class. It reaches the outer field by simple name, so it resolves the same after the rename, as long as nothing in that scope declares its own `adapterController`. I still need to check that no local variable or parameter named `adapterController` exists in any of these methods, since one would shadow the field. Any reflection-based test code that looks up the field by the string "transport" would also break silently. That is worth a quick search, although no other code is expected to need changes.

Order and surrounding logic stay exactly as they are. The disable timer still starts after enabling during detection and is still cancelled after enabling on connect. The off-state flag is still cleared before `offCondition.signal()`. The guards still return null, or FAILURE in the set-name case, without a callback. The log messages and the `setBtDeviceAlert(ex.subcode)` handling are untouched. The existing comments in these areas don't mention the field name, so they stay accurate.

This is a pure rename, so no new test is needed. What matters is that the class compiles and the existing tests keep passing. If there are tests for these paths, they should still confirm that the read methods return null when Bluetooth was not enabled by this code, and that enable failures raise the alert with the exception's subcode. Passing tests show the rename changed nothing observable.